Every network call in the app, login included, builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads and cache, and none of them are ever shut down. Requests should instead go through one queue for the whole app, so repeated logins and screen visits stop piling up queues.

Right now LoginActivity's login method builds a JsonObjectRequest, turns caching off, and passes it to Volley.newRequestQueue(this). That call creates and starts a fresh RequestQueue every time the user submits. The same pattern shows up in SplashActivity, MainActivity, PInActivity and Profile, so every screen leaves behind queues that keep running. I'm adding a small provider in the network package, next to TimeoutRetryPolicy. It lazily builds a single queue from the application context, never the activity, and hands it out through RequestQueueProvider.get(context). That way no activity gets retained.

I'm choosing this over a queue field on each activity because a field still creates one queue per screen. In LoginActivity, only the import and the one line that creates the queue need to change. The request keeps setShouldCache(false). In the other files, getCache().clear() now runs against the shared queue, so I'll reword the PInActivity comment to say so. A test should check that repeated get calls, made with different contexts, return the same instance.